The screen tests that call the app's request helpers directly are inconsistent. Some block on the future with a plain timed get, which can stall or time out when Ion sends the request from a post to the main looper. Others hand-roll a wait loop. All of them should wait the same reliable way.

Today ReportBlockTest's blackList calls JrRequestHelper.getMyBlackList_ and stores the Future. It asserts that await(list::isDone) succeeds, then reads the "data" array from the result. That pattern works because await keeps the main looper running. Elsewhere in ScreenTest and its subclasses, tests call .get(20, TimeUnit.SECONDS) on these futures. Ion may send the request from a post to the main looper, and a blocking get on the test thread never lets that post run. So those calls probably just hang until the timeout. The await-then-get pattern is the right one, but it is copied by hand.

I'll put one generic helper in ScreenTest, reply(Future<T>), which asserts await(request::isDone) and then returns get(). Every caller then goes through it: register, carsAdsOnServer, and the sign-in, phones, ads, save and promotion tests. This file drops its local Future variable and the now-unused Future and JsonElement imports. Because the helper is generic, it covers futures of both JsonElement and Response types. The tests themselves pin the behaviour down: each must still get its reply without a blocking timeout.